On the type list screen, when loading the next page fails or returns an error, the page counter stays advanced. The next load-more skips that page, so items go missing. A failed load-more should let the user retry the same page.

The request callback's failure and error handlers only call finishRefresh and finishLoadMore on smartRefreshLayout. The page has already been bumped on the TypeListDelegate field before the request goes out, and it is probably passed into this method as the local page. So after a failed load-more the field points one page past the last page that actually loaded. The fix is to roll the field back in both handlers, not in the shared finish logic and not in the code that increments. I only roll back when page is greater than 1, because a failed first-page refresh has nothing to undo.

I also check that TypeListDelegate.this.page still equals the page this request asked for. That way a late failure does not overwrite a counter that a newer request has since changed. The success path stays as it is. A test should fail a load-more for page 2 and confirm the next load asks for page 2 again. It should also cover a failed refresh at page 1 and a stale failure arriving after a newer request.